On the recommend feed, swiping through a user's photos only feels instant when the card has questions attached. On a card whose user has photos but no questions, nothing happens behind the scenes when the person swipes. Photos viewed are not counted, and the following photo is not loaded in advance, so each swipe waits for the image to download. Cards without questions should behave like the others: swiping to a photo should load the one after it ahead of time, and views should be counted. This keeps photo browsing smooth for every profile.

In ProfileViewHolder.bindImages, the old page listener is first removed from the image recycler view. A new ImagePageListener is attached only when recommend.questions is non-empty. That listener carries the per-page work: counting viewed photos, prefetching the next photo and updating the question shown for the page. So a user with photos but no questions gets no listener at all, and the prefetch never runs on swipe. The existing comment even says so.

The condition is gated on the wrong data. The listener's main job concerns images, so the gate should be recommend.user.images being non-empty. I'll change the check to that and reword both comments. This is better than adding a second, image-only listener beside the question one. A second listener would duplicate the page tracking, and the existing listener presumably handles showing a question per page on its own. I still need to check that it copes with a null or empty question list, since it will now run for cards that have none. The remove-before-add order stays as it is. pageListener is reassigned only inside the branch, so on a card with no images the stale listener is removed and nothing replaces it, which is correct. Because the previous reference lingers, though, a rebind could try to remove it again. That is harmless but worth keeping in mind.

The test needs to pin down the user-visible promise on a card with photos and no questions. I'll sign in and add a user, "Lin Yue", with three passed images ("first", "second", "third") served as real small PNGs through the uploads state. I'll set RegisterDialogGuard.cardGuidePageScroll so the guide doesn't interfere, open the tab and find the card's image_recycler_view. Then I'll drive a real finger swipe from 0.9 to 0.1 of the width with MotionEvents, so the RecyclerView's scroll callbacks fire the way they do for a user, rather than calling scrollToPosition.

After idling the main looper, the test should assert that the third photo's URL is in Fresco's disk cache. That URL is built with WebUrlBuilder.ImageUrlHelper.buildUrlForWidth at screen width, which I'm assuming matches the width the listener prefetches at; I should confirm that. Only a prefetch can put it there, because the third photo is never on screen after a single swipe. That needs imports for WebUrlBuilder, contextHelper and Fresco. Checking the third photo rather than the second matters, because the second is already shown once the swipe lands.